Two bugs on the card screen. First, after returning from the profile flow, a full stamp card that has rolled over never shows the dialog explaining the rollover. The "before" stamp count is read only after the card has already been reloaded, so it always matches the new balance. Second, when an unclassified card's logo photo cannot be copied into the cache, the card is still pointed at the cache path and saved, so it ends up referring to a file that does not exist. The rollover should be detected reliably, and a failed copy should leave the card's logo reference unchanged.

In onActivityResult, the code calls getCard(), setFinishProfileEnabled(true) and updatePartialElements() before it records beforePunches from mCard.getCurrentBalanceAsFloat(). Because getCard() probably refreshes mCard from storage, the snapshot already holds the post-flow balance. The comparison that is meant to detect a drop in whole stamps therefore never fires. The fix is to take the snapshot from the old mCard first, guarded by usesStamps(), and only then reload and refresh the UI. The comment about casting truncating 7.5 to 7 still holds. One edge case: the usesStamps() check now runs against the pre-reload card, which is what the comparison wants anyway. I should still check that mCard is always non-null at this point, because any null check inside getCard() no longer comes first.

In the logo code, when an unclassified card has a logo URI that differs from the cache path, it copies the original file into the cache. The streams are closed manually only on the success path, so an IOException leaves them open. After that, setLogoUri(path) and store() run no matter what happened. I'll switch to try-with-resources so both streams always close. I'll also track a copyFailed flag and only repoint and store the card when the copy did not fail. That keeps the earlier case working where no copy is needed, because the URI already equals the path or the card is classified. A failed copy leaves the original URI in place so a later attempt can retry.

Tests should pin down two things. First, a full card whose whole stamp count drops across the profile flow triggers the rollover dialog. Second, a missing source file leaves the logo URI untouched and does not store the card.